The webinar launch screen has no test for what happens when a registrant opens a join link for a webinar the organiser has not started yet. The wanted behaviour: the screen shows the webinar as waiting and does not jump into a join. Once the organiser starts it, the same screen goes on to the webinar join deeplink screen without the user doing anything again. This is the "Job 13" path for registrants, and it needs to be covered against the test server.

WebinarRegisterJoinTest already drives webinar joins through the test server, and it builds WebinarJoinActivity directly. Nothing checks the launcher itself, WebinarLaunchActivity, when a registrant's link points at a webinar that is not running yet. My plan is to create a webinar session over the API and read its meetingKey from the reply. I then put a register-join link carrying that key, a registerKey and a name into the launcher's joinLink field and call checkUrlAndProceed. At that point I expect the WebinarNotStartedViewBottomSheetFragment to appear, found by its tag, and no activity to be started yet.

Next I start the session by posting to MeetingApiUtils.getSessionUrl(). The launcher probably moves on by polling the webinar's state, and near the start time that poll is roughly every 15 seconds. So rather than waiting in real time, I advance the main looper with idleFor, 15 seconds per round inside await, until an activity has been started. The test should pin down that this started activity is WebinarJoinDeeplinkActivity. Polling keeps running while the activity is alive, so I wrap the work in try/finally and pause, stop and destroy the controller. That keeps timers from leaking into other tests. No production code needs to change for this; it is a test of existing behaviour.